In the edit professional info dialog, the block that shows the saved employment type stores the label from getEmploymentTypeLabel in a variable called `km`. That name says nothing about what it holds and makes the code harder to follow. The variable should be named for what it is, with no change in behaviour.

When employeeType.value has a key, the block looks up the display label through getHelper().getEmploymentTypeLabel(hostContext, etKey). It puts that label into the actv_userprofile_employment_type spinner with setText, then sets selectedEmploymentTypeKey and selectedEmploymentType from the key. The comment above it already separates the label, which is shown, from the key, which is saved. Calling the label `km` hides that split, and a reader could take it for some other value. I'll rename it to `label` so it matches the comment.

This is a local rename inside the let block. Nothing outside that scope refers to `km`, so nothing else needs to change, and the lookup, the setText call and the key assignments stay exactly as they are. Behaviour is unchanged. Any existing test of the spinner's text or of the selected key should pass without edits, and no new test is needed.